The SignalR services log errors through a helper class whose name, b_2, and method name, c, say nothing. Readers cannot tell what the calls do, and grepping for logging is awkward. The live-tracking service should use the readable logging class, Logger, that the other services are moving to, and should keep the same behaviour.

ServiceLiveTracking imports d.g.a.b_2, and its unsubscribe path catches any Exception. It then calls b_2.c with the class name and the exception message, wrapped in String.valueOf so a null message still logs. The helper is being exposed under the name Logger in the same package, and the sibling services, ServiceVehicleStatus and BaseSignalRService, switch to Logger.log. So this file has to follow, or it will still refer to the old name. I will change the import and the one call site. The arguments stay exactly as they are, and so does the catch-all that swallows the exception after logging.

I will not add new logging or restructure the handler, because this is a naming cleanup. Other callers of b_2 elsewhere in the project probably need the same update and still need a look. There is little to test here beyond the build compiling. An exception thrown during removeSubscription should still be logged and not propagate.